The preview screen's code is cluttered with one-off local variables that only carry a value into the next statement: a formatted question string held in variables named like views or numbered (questionTextView, prequestion2, topId), a request body held in an uppercase JSON local, a section name copied before use, and the next answer copied before a recursive call. The names mislead readers, for example suggesting a view where there is a String. Remove this clutter so each value is passed straight to where it is used. What the screen displays and what is sent to the server must not change.

Right now many of the preview builders follow the same two-step habit. They format a label such as "%d.%s" from a key and the question_text, store it in a local, and then assign that local to a TextView's text on the next line. The local is never read again. The same habit appears where the section name is copied into sectionName just before masterJSON.put, where answerObj.toString() goes into a local called JSON just before it lands in parameters["JSON"], and where answers[j + 1] is copied into jsonObject1 just before the recursive insertAnswersInsert call.

None of these locals does any work, and several are named badly. questionTextView holds a String, not a view. prequestion2 and topId say nothing about what they hold. JSON looks like a type or a constant. Someone reading the binding code has to stop and check whether the variable is reused later, and it never is. Renaming them would fix the names but keep the extra step, so I would rather inline each expression into the statement that consumes it. The code already does that kind of direct assignment in other places, so the result matches its own style.

I have to make sure inlining changes nothing at runtime. Each temporary is used on the very next statement with nothing in between, so the order of evaluation stays the same. The getString and getJSONObject calls that can throw JSONException are still evaluated at the same point. Where they sit inside a try, they remain inside it. In the unique-question builder there is no try, so they still propagate to the caller exactly as the existing comment describes. For the masterJSON key, section.name is read again instead of through a copy. The next statements already read section.name for the tab text and for sectionList, so reading it once more is in line with them, and it is very likely a plain property. The recursive call still uses index j + 1, and that index is still guarded by the existing j + 1 < answers.size check, so the bounds are unchanged.

The comments next to these spots stay where they are and stay accurate. They describe the format ("3.Color?"), the keying of masterJSON by section name, and which response decides the sync state, and none of that depends on the removed locals. I am keeping this pass to inlining. Anything that alters behaviour belongs in its own change, where it can be reviewed on its own.

The same cleanup fits the companion screens. In the question-selection screen, the parsed JSONArray can go straight into kitchensList. In the expense screen, the "expense" array can go straight into setAdapter. Both follow the same pattern and carry the same lack of risk. Other files may have similar spots, but I will look at those separately rather than assume they exist.

Since nothing should change, the tests should pin down output rather than structure. A rendered preview row should still show key, dot and question text with no space, for example "3.Color?", and division titles should show the raw question_text. The JSON parameter sent for an answer should equal answerObj.toString(), carrying lat, lon and location. With three answers, requests should still chain through indices 0, 1 and 2, and only the last response should reach insertAnswers. A preview whose answer entry "1" is missing should fail the same way it did before.